The home screen's Work tab is supposed to show the company's important light app. Nothing currently shows that it does this against the local test server, and the server may not offer such an app or a page for it at all. The tab should be labelled "Work" and should load that app's page with the signed-in user's ticket. A link on that page should open the mobile check-in screen through the JS bridge. This is the main route from the home screen into check-in, so it needs end-to-end coverage, as the other bridge calls already have.

JsBridgeTest currently signs in and opens a web screen with the ticket the server handed out. It drives the bridge by loading "xuntong:method:callbackId:params" URLs and reading the JsResponse that goes back through XuntongJSBridge.handleMessageFromXT. Nothing covers the Work tab. That tab probably hosts JobFragment, which loads the company's important app in a SystemWebView. A user signs in, taps Work, and expects a page whose links call back into the app. I want one test that follows that whole path.

The local server has to provide the pieces first. It needs a fifth company app that is marked as the important one, and it needs a page for it under /lightapp/work.html that accepts a ticket and contains a "Check in" anchor. That anchor's href should reach MobileCheckInActivity when the web view client handles it. Adding an app to the store changes the app list other tests see. XTApplicationFragmentTest waits for the company's apps in AddAppActivity to reach a fixed count, so that count goes from 4 to 5. The "Leave" entry at position 1 should still be where it is, but I need to confirm that in the server's ordering. The class comment in JsBridgeTest also gets a sentence on the Work tab.

I won't hard-code the Work tab's position in the footer GridView (R.id.footer_grid_menu). I find it by walking the adapter and matching TabItem.itemStrRid against R.string.footer_menu_job. That way the test does not break if the footer order depends on configuration. It should fail with a clear message if the tab is missing. I also check that itemStr reads "Work", so the label is pinned and not just the resource id.

The tap goes through SignedIn.touch on the grid child, as a user would do it. Fragment creation and the page load both happen asynchronously, so I wait with LocalEmpServer.await twice. The first wait is for the fragment to show up under the footer_menu_job tag. The second is for the inner WebView inside SystemWebView to report a last-loaded URL. The test then asserts that this URL starts with the server address plus "/lightapp/work.html?ticket=". That shows the tab asked the server for the important app and passed the ticket along.

The harder part is the click on the link. Robolectric's WebView does not render HTML or run script, so I can't tap an anchor inside it. Evaluating script against the shadow would test nothing real. Instead I fetch the same URL over HTTP and pull out the href of the "Check in" anchor with a regex. I then pass that href to the page's web view client through shouldOverrideUrlLoading, which is exactly what a real WebView does when a link is followed. The regex is tied to the page markup, which is fine because the server's page is test fixture I control. If the match fails, the assertion prints the HTML so the mismatch is easy to see.

Finally, SignedIn.nextScreen(home, MobileCheckInActivity.class) pins down the outcome: following the link opens check-in. Altogether the test fixes four things. The Work tab exists and carries its label. It loads the important app's page with a ticket. That page links to check-in. The web view client turns that link into the check-in screen.